CombineBlock pretends to be a suspend block by hand: it implements a raw two-argument function that takes a continuation and returns Any?, and the combine entry point starts it through an unclear helper call. It should be an ordinary suspend function of CoroutineScope, started with the standard coroutine intrinsics, so it is easier to read and type-check.

Right now CombineBlock implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke ignores the scope and starts the private combineStreams through startCoroutineUninterceptedOrReturn with the given completion. In MiscUtils the block is launched inside suspendCoroutineUninterceptedOrReturn through kotlin.jvm.internal.q_2.F(coroutine, coroutine, block), a call whose purpose is unclear. The compiler can't check any of this, and the suspend-or-return contract has to be honoured by hand in two places.

I'll make CombineBlock implement suspend (CoroutineScope) -> Unit and move the combine/collect body straight into an overriding suspend invoke. The caller can then use block.startCoroutineUninterceptedOrReturn(coroutine, coroutine), with the ScopeCoroutine as both receiver and completion, and the import moves there. This relies on the standard library to start a subclass of a suspend function type correctly. Other callers of the old two-argument invoke still need a look. A test should check that combined values reach the collector, including the copy into an arrayFactory array, on both the suspending and the immediate-return paths.